The OTP verification success path names the parsed user object `jsonObject1`, which says nothing about what it holds next to `jsonObject` (the "data" object). Readers have to trace the parsing to tell which is which. The code should name it by what it represents. Behaviour must not change. This matches the naming cleanup going on in the login and payment screens.

In the OTP response handler of OtpViewActivity, the code parses the body, checks "response", takes "data" into `jsonObject`, and then takes "user_details" into `jsonObject1`. It reads id, image, name, own_code, address, refer_link and auth_token from that object and passes them, together with `mobile`, into `sessionManagement.createLoginSession`. The numeric suffix hides the fact that this object is the user record, and it sits next to a near-identical name. I'll rename it `userDetails`, which matches the JSON key it comes from.

I'm leaving `jsonObject` alone here. It still feeds the success toast's "message", and renaming it too would widen the edit for no gain. The argument order and every key string into `createLoginSession` must stay exactly the same. The rename is local, so nothing outside the block depends on it. There's no new behaviour to test. A check that a successful OTP response still creates the session with the same fields and opens MainActivity is enough.